The generated data-binding classes for our message and gift layouts mark their view fields and their inflate/bind parameters with annotations named `v.O_2` and `v.Q_2`. Nobody can tell from those names what they mean, and lint, the IDE and Kotlin callers probably don't treat them as nullness hints. We want these classes to carry the standard AndroidX non-null and nullable annotations instead, with the same meaning they have today. That way nullness is readable, is checked by tooling, and shows up correctly to Kotlin code that inflates or binds these layouts. Behaviour must not change.

Right now `GiftMessageBinding` puts `@v.O_2` on each public final view field: `dotIcon`, `connectIcon`, `giftThumb`, `userAvatar`, `divider`, `userLayout`, `createdText`, `giftNameText`, `nicknameText` and `userCard`. The same annotation sits on the return type of every `inflate` overload and on every `LayoutInflater` and `View` parameter. `@v.Q_2` marks the optional `ViewGroup root` and `Object component` parameters. From where they are placed, `O_2` plainly means "never null" and `Q_2` means "may be null". The names themselves are unclear, though, and that is the whole problem. A reader has to work out the meaning from usage, and static analysis and Kotlin's platform-type handling probably give them no nullness meaning at all.

The fix is to swap each one for its AndroidX counterpart with the same meaning: `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`. I'll write them fully qualified rather than importing them. That way each class changes only at the annotation sites and leaves the import block alone. It also matches how this class already writes out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full. I could instead keep the `v` annotations and document what they mean, but that leaves Kotlin callers and lint blind, so it doesn't really help. Adding imports would work just as well, but it touches more lines in each file for no gain.

The mapping must be applied exactly, one site at a time, with nothing added. The `bind(View)` and deprecated `bind(View, Object)` methods have no return annotation today, and they should stay that way. Only their parameters change, because `ViewDataBinding.bind` can probably return null when the view wasn't inflated from a binding layout, and promising non-null there would be wrong. In the same way, `root` and `component` stay nullable. The overload that passes `null, false` for the parent plainly relies on that. `attachToRoot` is a primitive and gets nothing. The `@Deprecated` markers, the method bodies, the casts and the layout ids (`AppResources.LayoutIds.gift_message` and the others) all stay exactly as they are.

The same pair is used across the sibling binding classes: `LiveMsgBinding`, `MessageItemBinding`, `GiftDialogBinding2`, and probably more. So the replacement has to cover every class that still references `v.O_2` or `v.Q_2`, not just this one, and each gets the same mapping. `LiveMsgBinding` names its two-argument component overload `inflateWithComponent`, and it gets the same treatment. Once nothing references `v.O_2` or `v.Q_2` anymore, the `v` annotation type may be dead, and I'll need to check whether anything else depends on it before deciding whether to remove it. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably is through the data-binding runtime, but that still needs a look.

A Kotlin caller that passed a nullable `LayoutInflater` may now get a compile error where it used to get a platform type. Likewise, code that null-checks a `NonNull` field may now get a lint warning. Both are the intended signal rather than a regression. At runtime nothing changes, since these annotations are not enforced.

For tests, a full project build is the main check, and a search should confirm that no `v.O_2` or `v.Q_2` reference is left. A small Kotlin test that calls `GiftMessageBinding.inflate(inflater, null, false)` should show that the nullable `root` is accepted. It should also show that the returned binding and fields like `giftNameText` come out as non-null types. Running lint's nullness checks on callers pins down that the annotations are now recognised.